The recent-watch fetch, the watch-list fetch, the home banner query and the banner rotation period each use their own hard-coded number, scattered across repositories and binding code. Tuning any of them means hunting through files, and the values can drift apart. They should live in one shared place so they are easy to find and change.

In UserRepository, the recent-watch path calls fetchUserRecentWatchList with a literal 16, and the watch-list path calls fetchUserWatchList with 26L. The two calls pass different literal forms, and I need to check each function's parameter type before moving these to shared constants. BannerRepository caps its query with .limit(4), and the home banner binding passes 10L as the rotation period to BindingAdapters.loadImages. None of these numbers is named or explained.

I'm collecting them as constants on tv.gatsby.app.AppConstant: WATCH_LIMIT_RECENT, WATCH_LIMIT_WATCH_LIST, HOME_LIMIT_BANNER and HOME_BANNER_CHANGE_PERIOD. One shared object keeps them together. Per-class companion constants would leave them scattered again. The constant values must stay exactly 16, 26, 4 and 10, with types that match each call site. The binding call refers to the constant by its fully qualified name, so the layout side probably needs no import. Nothing else should change. The error handling and the empty-list fallback in UserRepository stay the same. A test would check that the watch queries and the banner query still ask for the same counts.